FileUtils still carries a helper that copies a file at a given path into a named directory, which apparently nothing calls any more. I want it gone so the utility class only holds what the app actually uses and there is less untested I/O code to maintain.

Right now copyToDirectory resolves the target with getFile(dir, name). It returns null if there is no target or if fileExists(path) is false. Otherwise it opens a FileInputStream on the path and hands it to copy. On an IOException it prints the stack trace, deletes the partial target and returns null. Whether the input stream is ever closed depends on copy, which I would need to check. I am removing the method rather than tightening it. As far as I can tell, nothing in the project calls it, so fixing its stream handling or error reporting would be work spent on dead code.

Removing it leaves FileInputStream unused, so that import goes too. The other helpers it used stay, because other code in the class probably still relies on them: getFile, fileExists and copy. Before deleting, I still need to search the whole project for callers, including any reflective or string-based ones. There is no new behaviour to test. The check is that the project builds cleanly and that the existing FileUtils tests, if any, still pass.